The loader tests cover plain uploads and downloads to the object store, but nothing checks that a resumable upload which the store cut off part-way really resumes. Private uploads are meant to be resumable, so a retried private upload should carry on from the parts the store already kept instead of sending the whole file again. The result should still be a complete, correct object. I want a test that shows this for a file large enough to span several parts, so a regression in resuming can't slip through unnoticed.

Today the test class uploads and downloads through the loader manager. It waits on the caller-facing events ("success …", "downloaded …", and presumably "failed …") collected by the registered upload callback. None of the tests interrupt an upload. To interrupt one deterministically, I use the backend's object store from ShellTestSupport and a per-part acceptance predicate on it. The first attempt accepts only part number 1, so the upload keeps that part and then fails. The second attempt accepts everything and records which part numbers arrive. Since the list's add returns true, that one lambda both records and accepts.

The test starts a private upload, which takes the resumable path, of a 700 KB file in the cache directory. It waits for the failure and asserts that no object exists yet. That matters because a half-written object would hide the resume logic. It then uploads the same file again, waits for success, and checks two things. Part 1 must not be among the parts sent, which is the real proof of resuming rather than starting over. The stored bytes must also equal the local file, which guards against parts being lost or put in the wrong order when the upload is stitched back together.

There are edge cases. I delete any existing object first so leftovers from other tests can't satisfy the checks. The part size must be smaller than 700 KB, or there is only one part and the test means nothing; I still need to confirm this. The resume record must survive between the two manager calls. The failed attempt must actually report "failed" rather than retry forever, or waitFor will hang.